Several things in the app misbehave around its main screen. A fragment's "loading" progress dialog is built on the wrong context, so it may not appear in the activity's window or close properly. After the home advert slider starts its timer, that timer keeps running once the main screen is gone. Pulling down to refresh the home page does not show new slider items. When an APK download fails, the app still tries to open the installer. When one succeeds, the installer is not allowed to read the file. Pressing back on the splash while it is still fetching should also be safe. Each of these should be fixed and covered by tests.

In BaseFragment, showDialog builds its ProgressDialog through ProgressDialog.show with the context kept from onAttach, which is the base context and not the activity. A dialog needs an activity window to attach to, so this is the wrong thing to build on. I'll build it on getActivity() instead. I also want a test to show the dialog and then close it through the real code path. That means making dismissDialog protected rather than private, so a small subclass can call it. The test fragment, Loading, is added to the main activity with a commit and executePendingTransactions. It then checks three things: ShadowDialog.getLatestDialog() is showing, its window attributes carry a non-null token, and it stops showing after dismissal. The token check is what proves the dialog sits on the activity's window.

In DownloadHandler, the receiver asks DownloadManager for getUriForDownloadedFile and starts an ACTION_VIEW install intent with whatever comes back. If the download failed, that URI is null, and we still start an installer with no data. If it succeeded, the URI is a content URI, but without FLAG_GRANT_READ_URI_PERMISSION the installer may not be able to open it. I'll start the installer only when the URI is non-null, and add the grant flag next to FLAG_ACTIVITY_NEW_TASK. The receiver must still unregister itself in both cases.

I'll extend the existing 4G download test to cover both outcomes. First, request 0 is marked STATUS_FAILED and its completion broadcast is sent; nothing should be started. Then I tap the row again and confirm the mobile prompt, which creates request 1. That one is marked STATUS_SUCCESSFUL and broadcast. The started intent should have the APK MIME type, non-null data, and the read-grant flag. The ids 0 and 1 rely on the shadow DownloadManager numbering requests in order, and that is worth keeping in mind.

For the pull-to-refresh slider, ViewPagerAdapter inherits the default getItemPosition. That default tells the pager every existing page is unchanged, so notifyDataSetChanged after a refresh leaves the old pages in place. Returning POSITION_NONE makes the pager rebuild every page. With only a handful of slider items, that cost is acceptable, and it is simpler than tracking the identity of each item. For the test, I reach into ContentServer's private static list method by reflection to get the albums store. I copy the second album, flag it as "home", and insert it at the front. Then I pull the home scroll view and wait until some pager child's Content tag has that title. The inserted album has to be removed in a finally block, so other tests see the store unchanged.

The home advert timer needs a look where the slider is set up. It probably starts a java.util.Timer that nothing cancels when the main activity is destroyed. The fix should cancel it when the screen goes away. To test this without hooking into internals, I count live threads whose names start with "Timer-". After the home fragment's scroll layout has its three children, the count should be one more than before. After controller.destroy() it should return to the starting count. I then set controller to null so teardown doesn't destroy it twice.

Finally, the splash back-key test should first create a WelcomeActivity without starting it, which leaves it mid-fetch, and press back on it. The rest of the existing test then runs unchanged. What WelcomeActivity does on back before it has finished fetching still needs checking. The test pins down that this path does not throw, and that afterwards a normal splash still finishes without opening anything.